On the older mobile approval page (wf_approvalpage_mob), a handler can tap a decision and gets the opinion details page, but submitting his opinion there does not actually decide the task. The decision should be submitted like on the newer mobile deal page: a comment with the chosen result and message is recorded, and the task is completed.

Today ApprovalOpinionDetailMobPlugin, the plugin behind wf_approvalopiniondet_mob, extends ApprovalPluginNew. It only works as the approval page base does and marks itself as mobile. It has no submit behaviour of the kind the mobile deal page has. I'll rebase it on ApprovalDealPageMobilePluginNew so its submit button goes through the same decision path. One catch: the older page puts getNextNodeMap into the custom params only for a rejection. So in afterCreateNewData, when that map is missing and auditType is not "terminate", I'll first cache the params via setPageCacheData. Then I'll compute the map with getNextNodeData and getNextNodeEntryEntityData, the way the newer page does, and only then call super, which builds the page from it. Terminate and rejections that already carry the map are left alone.

The test opens task 4800 on wf_approvalpage_mob and clicks "consent". It asserts that wf_approvalopiniondet_mob is shown, enters "fine" as approvalmsg and clicks mbaritemap_submit. It then checks that wf_hicomment for that task has resultnumber "consent" and message "fine", and that the wf_task record is gone.